Three methods on the SheetView interface are misnamed. getCellAt returns a column, getCellText returns a cell style, and getRenderer returns column filters. Anyone reading the renderer or writing a new sheet implementation is misled by these names. They should say what each method returns, consistently across all implementations and callers.

Today SheetProvider, like the other SheetView implementations, exposes getCellAt(float), which delegates to columnModel.getColumnAtX and yields a ColumnSpan. It also has getCellText(int), which returns a CellStyle or null when sheetFormats is null, and getRenderer(), which hands back filterHandler as ColumnFilters. None of these names matches the value returned. SheetRenderer calls them in many places, where lines like "CellStyle style = sheet.getCellText(...)" read wrongly. I'll rename them to getColumnAt, getCellStyle and getColumnFilters. That keeps the interface in line with the existing getColumnAtX on the model side and the getCellStyle on the styles object.

This is a pure rename, and every body stays as it is. The interface, SheetProvider, NullPage, SheetPage, SheetDocument, FilteredSheet (including its delegate calls), BiffSheetView and every SheetRenderer call site all have to change together or compilation breaks. I also update the comment in BiffSheetView that mentions getCellText, and I rename the interface parameter names to styleIndex and x while I'm there. Other callers and reflective or string references probably still need a look. A test only needs to confirm the build compiles and the renderer's behaviour is unchanged.